The shared billing client currently exposes its connection and purchase callbacks as freely assignable properties, so anyone holding the singleton can overwrite them silently. I want these callbacks registered through explicit setters (setOnPurchasesUpdateHandler, setOnDidConnected, setOnDidDisconnected) with named callback types, and the in-app purchase view model updated to use them.

Right now IAPViewModel wires itself to IAPBillingClient.getInstance() by assigning lambdas directly to onPurchasesUpdateHandler, onDidConnected and onDidDisconnected. The client is a process-wide singleton with one slot per callback, so assigning one of these replaces whatever was there before. That works, but a bare property assignment hides that replacement. It also leaves the lambda signatures unnamed and spelled out inline. I'm giving the client typealiases for the three shapes: a connected callback taking a BillingResult, a parameterless disconnected callback, and a purchases handler taking a BillingResult plus a nullable List<Purchase>. Registration then goes through setter functions.

On the view model side, Kotlin's trailing-lambda syntax keeps each call site almost identical. The handler bodies stay as they are: the logging, the OK branch calling fetchAllProducts, and the disconnect log. The replace-on-set behaviour also stays the same. Any other callers that assign these properties directly probably exist elsewhere and still need a look. A test should pin that a second registration replaces the first, so only the latest handler fires. It should also check that an OK connection result still triggers fetchAllProducts.